The DI factories in app.content3 are written against opaque types such as mt.b_2, mt.d_2.d and bv.a_2, so it is unclear what contract they implement. They should be expressed in terms of the standard Dagger factory, precondition and javax.inject provider types, keeping behaviour unchanged.

Today NodeFactoriesFactory implements the interface mt.b_2, parameterised over the node-factory array. Both its static provideNodeFactories and its get() hand module.provideNodeFactories() to mt.d_2.d. From how it is used, that call is probably a null check that returns its argument, but the name does not say so. Sibling factories such as ParserProviderFactory and ContentLoaderFactory follow the same pattern and hold bv.a_2 providers. I am moving them all together to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider, so a reader can see the contract at once and the whole package stays consistent.

This is a one-for-one rename, not a redesign. get() still calls the module each time, so every call still returns a fresh array of new parsers, as the class comment says. Before swapping in checkNotNull, I still need to confirm that mt.d_2.d really is only a non-null check. A test should pin down that get() returns a non-null array, that it builds a new one on each call, and that a null from the module still fails.